This view refers to its libraries through short, unclear names such as `v`, `d_2`, `B`, `K`, `c()` and `f()`. They do not match the documented public APIs of Picasso, RxJava 3 or the motion library's `ParallaxImageView`. That makes the code hard to read and review, and it probably cannot be built against the published artifacts. The view should do exactly what it does today through the libraries' real, documented names, and the same should hold across the other classes that use these libraries.

Today the interstitial view keeps its pending fetch in a field typed `g.b.m.c.d_2`. It builds the fetch with a chain ending in `.B(schedulersProvider.main()).K(ImagePathObserver(...))`. Its image loading goes through `v.h()` followed by single-letter calls. It starts and stops the parallax sensor with `c()` and `f()`. `ImagePathObserver` extends `d_2<String>`. Nothing in these names tells a reader what is being called. I have to infer each call's role from how it is used, its arguments and the surrounding comments.

The need is to use the public names. Working by role, `v.h()` is `Picasso.get()`. The `.s(v.f_2.HIGH)` call is `priority(Picasso.Priority.HIGH)`. The two calls that take the default drawable are `error` and `placeholder`, in that order. `B` on the fetch is `observeOn` with the main scheduler, and `K` returns the observer, so it is `subscribeWith`. The observer base class has an `onSuccess`-style single result, so it becomes RxJava 3's `DisposableMaybeObserver`. The `disposable` field becomes `io.reactivex.rxjava3.disposables.Disposable`. On `ParallaxImageView`, the call before setting tilt and intensity is `registerSensorManager()`, and the one in `onDetachedFromWindow` is `unregisterSensorManager()`.

I could hide the short names behind import aliases or small wrapper functions. That would just add another layer of unclear naming, so I will write the real identifiers directly.

The main trap is that one short name maps to different methods. `.l(...)` appears as both `load(imagePath)` and `into(view)` in the first chain. `.j(R.drawable.interstitial_default)` is the resource overload of `load`. I must keep the call order exactly so that error and placeholder do not swap. The `DisposableMaybeObserver` choice also has to agree with whatever the image-path fetch returns, since `subscribeWith` needs a matching observer type. The disposal in `onDetachedFromWindow` has to keep working, so the field type must be the common `Disposable` interface.

Other classes get the same treatment, and I should keep them consistent. `SmartyActivity` switches to `KoinJavaComponent.get`, `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`, and a `DisposableMaybeObserver`. The payment and save-for-later fragments switch to `Single`, `Disposable`, `subscribeOn`/`observeOn`/`subscribe`/`subscribeWith`, `java.time.LocalDate` and retrofit's `POST`. Further files likely need the same pass, and I still need to check the rest of the project for leftover short names.

A test should pin down a few behaviours:
- With a stored image path, the view loads that path with HIGH priority and the default drawable as both error and placeholder.
- Without a stored path, it loads the default drawable and starts a server fetch whose result is delivered on the main scheduler.
- Attaching registers the sensor, and detaching unregisters it and disposes the pending fetch, so a late result does not reach a detached view.